The state-flow type in kotlinx.coroutines.flow appears under the opaque name h_2, both in the import and in local declarations. Anyone reading DriftSubscriptionAction cannot tell what the dialog field is. It should be referred to as MutableStateFlow wherever it appears, so the code reads clearly and stays consistent across the project.

In DriftSubscriptionAction, cases 1 and the default branch each read samplesSubscriptionViewModel.mutableDialog into a local typed as h_2. They build a blank GeneralDialogState and pass it through k(null, state) to reset the dialog. The variables are already named mutableStateFlow and mutableStateFlow2, but the declared type gives no hint of that. I want to rename the type to MutableStateFlow and change the import to match. Behaviour stays the same: the same field, the same GeneralDialogState arguments and the same k call.

This only compiles if the type is renamed everywhere at once. Sibling actions such as CaseConfirmationAction, CandleSubscriptionAction, BrideRoAction and DriftHomeAction have the same h_2 locals. Field declarations like EditSubscriptionViewModel.mutableState also use it, and so does the result of u_2.c. I'll update all of them together. The view model that owns mutableDialog probably declares it as h_2 as well, so it needs a look. Other names such as k, g and p_2 are unclear, but I'm leaving them as they are to keep this change small. No new test is needed. A successful build plus the existing dialog-reset behaviour are what to check.